The DropdownMenu content lambda in DropdownMenuContent6 casts its receiver to an unclear type, fz, instead of the Compose column scope that DropdownMenu actually passes. The receiver should be typed as the real scope so the code is readable and type-checks like the other menu and sheet content lambdas.

DropdownMenuContent6.J takes its first argument as the DropdownMenu receiver, casts it to fz, and hands it to go3.O under the label "$this$DropdownMenu". The name fz says nothing about what the object is. A DropdownMenu content slot receives a ColumnScope, so the cast should say that. The same cast appears across the other composable content classes: ModerationCard, ModalBottomSheet, Card and the other DropdownMenu bodies. They should all move to ColumnScope together so no leftover fz cast remains in one spot and fails when fz is dropped.

The fix is to import androidx.compose.foundation.layout.ColumnScope and change the local's declared type and cast. I am not adding a wrapper or an unchecked Object, because keeping the real scope type still allows scope calls such as weight later. The null check through go3.O stays as it is. A test should render the dropdown and confirm the items appear with no ClassCastException on the receiver.